When the permission request in BaseActivity is interrupted, Android delivers empty permission and result arrays. Today this is reported to the permission callback as a grant, so callers go ahead as if they hold permissions they do not have. An interrupted request should be reported as denied.

In onRequestPermissionsResult for request code 1, the code walks permissions by index, reads grantResults at the same index, and collects every non-granted entry into deniedPermissions. It then treats an empty deniedPermissions list as success and calls permissionCallback.onPermissionGranted(). When the system interrupts the request, both arrays come back empty. The loop never runs, the list stays empty, and the interrupted request is reported as granted, which the existing comment even states.

The smallest fix is to require a non-empty grantResults before taking the grant branch. Empty input then falls through to the same denial handling that already follows, with an empty denied list. I still need to check that the denial path and its callback cope with an empty list. I'm also updating the comment so it matches the new behaviour. A test should pin down three cases: empty arrays lead to the denied path and never call onPermissionGranted, all-granted arrays still report a grant, and a partial denial lists only the denied permissions.